In SimIdentifiers, the dual-SIM lookup methods for Android L, MTK (both variants) and Qualcomm each build their result in a local list misspelled "simNumders". The typo is repeated in four places, which makes the code look careless, turns up in searches and reviews, and invites copying the wrong name into new code. Please correct the spelling everywhere it appears so the local reads as intended. Behaviour must stay exactly the same: the same values are collected, in the same order, with the same null return on exceptions.

Each of the four dual-SIM helpers in SimIdentifiers ends the same way. It creates a raw ArrayList and adds slot1IMEI and then slot2IMEI, each only when isValidNumber accepts it. It returns that list, or logs through DebugLog and returns null if anything throws. In every one of these methods the list is held in a local named "simNumders", an obvious misspelling of "simNumbers". The name has no meaning beyond the typo, and because it is copied identically into getAndroidLDoubleSimNumber, getMtkDoubleSimNumber, getMtkSecondDoubleSimNumber and getQualcommDoubleSimNumber, the repetition makes it look deliberate.

The fix is a plain rename of the local in each method. Its declaration, both add calls and the return change, and nothing else. The code does suggest a larger cleanup: the same valid-number filtering block is duplicated four times, the lists are raw types, and the "IMEI" variable names hold subscriber IDs in at least the second MTK path. Pulling the filtering into a shared helper or adding generics would be reasonable later. Mixing either into a spelling fix, though, makes review harder and risks changing behaviour, so I keep this to the rename.

The name is method-local, so the rename cannot affect callers or the public surface. I need to make sure I catch every occurrence in each method, because a missed add or return would simply fail to compile, which is an easy check. The order of slot1 then slot2 and the null-on-exception path stay untouched. The task does not say other files change along with this one. Other files could still carry the same misspelling, and I'll grep the project for "Numders" to confirm none remain.

No new test is strictly needed for a local rename. If tests around these helpers exist, they should keep showing that a list is returned holding only the valid slot values, slot1 before slot2, and that null comes back when the reflective calls throw. Success here means a clean compile and unchanged results.